Eight rank runnables (day, seven days, thirty days and six months, for both check-ins and index) each repeat the same three statements to blank a row when the person is not ranked. I want that "not ranked" display defined once, so the eight cannot drift apart.

Right now, when rank is below zero, IndexSixMonthRunnable clears sixMonthIndexIcon's drawable, empties sixMonthIndexRankNo and sixMonthIndexTips, and returns. The other seven runnables do the same thing with their own views, and each carries the same comment. If one of them is later changed to show a placeholder instead, the others would silently keep blanking their rows. I will add a small static helper on RankFragment. It takes the icon, place and tip views, so each runnable passes in its own period's views and still writes only to those. That keeps the rule that every request touches only its own period.

A static helper taking the three views fits better than an instance method that switches on the period index. The runnables already reach into rankFragment fields directly, and passing views avoids a lookup table. I will apply the same call in all eight runnables.

Behaviour must stay identical. Rank 0 and above still takes the rankIcons path. A test should check that a negative rank leaves the icon null and both texts empty. It should also check that the current-value text is still set before the early return.